The school-URL verification screen sends its request through types and methods with unclear one- or two-letter names. Because of this, nobody can tell which callback handles success, which handles errors, or where the POST parameters are built. We want this code, and the other screens that make the same kind of request, to use Volley's named public API. The request's behaviour should not change.

Today `Enter_Url_Page` builds an `i` with method 1 and `AppConfig.verifySchoolUrl`. It passes an `o_2.b_2` whose `a(Object)` casts the body to a String, dismisses `AppConfig.progressDialog` and parses it. It passes an `o_2.a_2` whose `a(s)` dismisses the dialog and shows a generic message. It overrides `c()` to return the posted map, including the trimmed, upper-cased code. The calls line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`. So I switch to those names and rename the overrides to `onResponse`, `onErrorResponse` and `getParams`. I keep the raw `Listener` with the `Object` parameter and the cast, and the literal method 1. Moving to `Listener<String>` or `Request.Method.POST` is tidier, but it goes beyond a rename.

The main risk is an override name that doesn't match the real base method. A misnamed `getParams` would compile as a plain method and post nothing. Keeping `@Override` on every override makes the compiler catch that. `Borrow`, `Borrow_teacher`, `Category_lib`, `MyTeacherFragment`, `Mark_Attendance` and probably other screens need the same edit, and the build's Volley dependency still needs a look. A test should pin down three things. A POST to the verify URL carries the trimmed, upper-cased code. The dialog is dismissed on success, on a parse failure and on a transport error. The error path still shows only the generic toast.